Wrapped text can only be given a width. Nothing limits how many lines it breaks into, so long strings keep growing downward past the space they were given. Callers need two things. They need a way to cap the number of lines the layout keeps, so anything past the cap is dropped. They also need to read back the maximum width they last asked for, which can differ from the width the laid-out lines actually take.

Today `layout(int width)` stores the width in `textWidth` and calls `layout()`. That field seems to be used for the measured result as well, so after layout a caller probably can't tell the width it requested from the width the lines take. I'll keep the requested width in its own field, `layoutWidth`, set in `layout(int)`, and expose it through a getter. In the line-building loop, each string in `lines` is broken by a `LineBreakMeasurer` into `textLines` with no limit.

I'll add a `maxLines` field, where zero or less means no cap, and check it in two places: before each source string, and before each `nextLayout` call inside the measurer loop. The second check matters because a single long paragraph can wrap into many lines. Empty strings add a line through their own branch, so the outer check covers them too. Setting the cap resets `lastWidth` to -1, which is probably the cache key that skips relayout when the width hasn't changed. Without that reset, a new cap would be ignored until the width changed.

I still need to check whether the text height is computed from `textLines` after the loop. If it is, the cap flows into the height automatically. Tests should cover these cases: a long paragraph capped at two lines gives exactly two; several short lines are capped the same way; zero means unlimited; changing the cap at the same width triggers relayout; and the getter returns the requested width, not the measured one.